The call card's saved screen position is stored in the single service-check record under the names detailId (for x) and rating (for y). Anyone reading the floating card code or the entity has to remember that mapping, and the comments exist only to explain it. This invites mistakes whenever the position is read, written or reset. The position should be exposed as plain x and y on the entity and used that way wherever the card's position is saved or restored. Existing installs must keep the position they already saved, with no database migration.

Today the service reads the one ServiceCheckEntity row in showCaller. If both getDetailId() and getRating() are 0, it treats the position as unsaved and writes the current layoutParams.x and y into detailId and rating. Otherwise it copies detailId into layoutParams.x and rating into layoutParams.y and calls updateViewLayout. The touch listener writes the same two fields on every move event and updates the row. The logic is fine. The problem is that the field names say nothing about their meaning, so the drag handler carries an inline comment explaining the mapping.

I'll rename the entity fields, getters, setters and constructor parameters to x and y, and rename the DAO Properties entries to X and Y. The key decision is to keep the column names DETAIL_ID and RATING in the property definitions and in createTable. Renaming the columns would need a schema version bump and a migration, or already-saved positions would be lost. Keeping them makes this a code-only rename, and the bind positions 3 and 4 in bindValues and the cursor offsets 2 and 3 in readEntity stay the same. FirstSyncTask seeds the row with zeros through the new setters. The zero/zero "nothing saved" convention stays unchanged in both showCaller branches and the drag handler. Anything else that referenced ServiceCheckDao.Properties.DetailId or Rating, or the old accessors, probably exists elsewhere and still needs a look so the build stays clean.

A test should pin down that a row written with setX and setY and read back through the DAO gives the same values. It should also check that a row stored in the existing DETAIL_ID and RATING columns reads back as x and y, and that a 0/0 row is still treated as unsaved and gets the current layout position.